In the biller info list, a row for a biller with no bill keys can show a differentiator that belongs to another biller, because the row keeps whatever was set earlier. Rows without bill keys should show an empty differentiator, so each biller displays only its own information.

In the binding code of BillerInfoAdapter2, the differentiator is set only when billerInfo.billKey has a first element: that element is passed to repository.getDifferentiator along with categoryId. When the list is empty, the let block is skipped and nothing touches the differentiator. The comment says "none is set," but a reused view probably still holds the value from the last biller it displayed. That is how stale text leaks onto rows without keys. The secondary info is handled the same conditional way, based on billInfoName, and may deserve a similar check later.

The smallest fix is an elvis fallback after the firstOrNull()?.let block that calls setDifferentiator with an empty string. I also need to update the comment to say the differentiator is cleared. One catch: if setDifferentiator returns null, the fallback would also run after a real value was set. I need to check its return type. A test should bind a biller that has keys and then one with an empty billKey to the same row, and confirm the second shows an empty differentiator.